The cart module method that builds an AddUpdateCartViewModel is named as if it creates a cart repository, and so is the static helper on the generated factory that calls it. The KDoc even has to warn "despite the name". Anyone reading or wiring the cart code gets misled. The names in the module and its factory should say what is actually built, with behaviour left exactly as it is.

Right now CartRepositoryFactory.get() calls its static provideCartRepository, and that helper wraps CartModule.createCartRepository in Preconditions.checkNotNullFromProvides. The return type is AddUpdateCartViewModel all the way through. The module's KDoc admits the mismatch. The fix is to rename to match the type, not to change the type to match the name, because consumers already depend on getting an AddUpdateCartViewModel. I'm renaming the module method to createAddUpdateCartViewModel and the factory's static helper to provideAddUpdateCartViewModel. I'm also updating the factory's class comment so it points at the new module method.

I'm keeping the scope narrow. The factory class name and DaggerCartComponent's private provideCartRepository stay as they are for now. The component's call into the factory has to switch to the new static name. Any other callers of the old names probably exist only in wiring code, but that still needs a look. The parameters and the order of the arguments that get() passes don't change. The module method still hands its arguments to AddUpdateCartViewModel in a different order than it declares them, so I'm keeping that part of the KDoc and dropping only the "despite the name" phrasing. Because this is only a rename, the main check is that everything compiles. Beyond that, a test should confirm that the component still yields a non-null AddUpdateCartViewModel built from the same preferences, APIs, Application and loader as before.